Activities that have no label or title of their own currently show the app name in the toolbar, which duplicates the header their toolbar layout already provides. Those screens should show no title. A screen's title should not be touched unless it asks for one. Also, calling setToolbar without up-navigation should not turn off a home-as-up setting that was made elsewhere.

Right now setToolbar calls setDisplayShowTitleEnabled(!hideTitle). That means every activity that leaves hideTitle false gets a title shown, and when the activity has no label, the action bar's title falls back to the application label. The result is the app name sitting above a layout that already has its own header. The second problem is that setDisplayHomeAsUpEnabled(showHomeAsUp) always writes the flag, so a call that passes false clears any up arrow that was set earlier.

Adding another parameter would mean editing every caller. Instead, I will load the application label through getApplicationInfo().loadLabel(getPackageManager()) and compare it with getSupportActionBar().getTitle(). If they match, the activity has no title of its own, and I disable the title. The edge case is an activity whose label really is the app name; that activity will also lose its title, which is probably acceptable. For home-as-up, I will only set the flag when it is true. A test should check that an unlabelled activity has the title display turned off, that a labelled one still shows its title, and that a false showHomeAsUp leaves the existing flag alone.